The base screen classes are moving to one shared name for the application-wide object (settings, server details, the special official, editor and admin account ids). This read-record report list fragment still uses the old field name, so it no longer builds against the updated base fragment. It should be brought in line so the project compiles again. Its behaviour must not change: the presenter gets the same shared object, images follow the load and cache settings, and tapping an author's avatar, name or time opens the official-account page for the special ids and the personal dynamic page otherwise.

Right now this fragment reaches the shared application object through a field called `appConfig`, which it inherits from its base list fragment. It uses that field in three places. `createPresenter` passes it to `ReadRecordListPresenter` together with the activity, the fragment and the position. The image loop in the adapter reads `settings.loadImages` and `settings.cacheImages` to decide whether to load each non-blank URL with Glide using a full disk cache, or to show the `nflogo` placeholder. The three click listeners on `headView`, `nameView` and `timeView` parse `officialUserId`, `editorUserId` and `adminUserId` and compare each one with `readrecordreport.userID` to choose between `OfficalAccountActivity.launch` and `MyDynamicActivity.start`.

The base classes are being renamed together. The activities that change alongside this fragment swap `me` and `application` for `app`, and their lifecycle hooks get new names too. The base fragment probably follows the same pattern, so the inherited field is now `app`. `appConfig` no longer resolves here, and every reference to it in this file breaks.

I could put an `appConfig` alias back into the base fragment so this file and any others compile unchanged. That would leave two names for one object, which is exactly what the rename is trying to get rid of. So I will repoint each reference in this file to `app` and leave the logic as it is. The three listeners repeat the same id check, and folding them into one helper is tempting. I will keep that out of this change so that it stays a pure rename and is easy to review.

There are a few things I still need to check outside this file. `ReadRecordListPresenter`'s constructor has to accept whatever type `app` has. If the presenters were also moved to the new type, that matches; if not, the presenter signature needs the same update. Other subclasses of the base list fragment probably still use `appConfig` and need the same treatment. The settings object and the three id fields have to be reachable under the same member names on `app`. The lookups here assume that, since they keep `settings.loadImages`, `officialUserId` and the rest as they are.

A test should pin down that nothing observable moves. The presenter must be built with the same shared instance the base fragment holds. With image loading on and caching on, a non-blank URL has to be visible and loaded through Glide. With caching off, it has to fall back to the placeholder. A report whose `userID` equals any of the three special ids has to open the official-account page from all three tap targets, and any other id has to open the dynamic page. Beyond that, the build itself is the main check: it shows no stale `appConfig` reference is left.